The interaction state stream is typed inconsistently in the injection layer. The factory that builds CitiInteractionActivityMonitor still declares the stream as q_2<InteractionObjectState>, an unclear type, while the rest of the codebase is meant to treat it as an RxJava Observable<InteractionObjectState>. Because of this mismatch, the provider wiring does not line up with the single binding the rest of the graph exposes, and readers cannot tell what the stream actually is. Every place that takes this stream, including this factory, should use the same standard Observable type so the graph resolves one shared stream.

This factory keeps six providers. One of them is a Provider<q_2<InteractionObjectState>> held in interactionStateStreamProvider. The same type appears in the constructor, in the static create method and in newInstance, which forwards the stream to the monitor. The only import of that type is jo.q_2. Nothing else in the file uses that type, so the change stays contained to these four signatures and the import.

The problem is one of identity rather than behaviour. Injection looks up bindings by their exact generic type. If this factory asks for q_2<InteractionObjectState> while the module and the other consumers work with Observable<InteractionObjectState>, then either the two binding keys diverge or readers are left guessing what q_2 stands for. The sibling factories for ChatInactivityMonitor and EnhancedCitiInteractionActivityMonitor, and the CitiVccService members injector, are all moving to io.reactivex.Observable together. That makes the standard RxJava type the intended one. I could keep q_2 as an alias or wrapper, but that would preserve the unclear name and a second key for the same thing. Naming Observable directly is clearer, and it keeps every consumer on a single key.

The parameter order and the provider names stay the same. The surrounding class declaration stays the same too, including the d_2 interface it implements. Only the type changes. Some callers still need a look: the module that provides the stream, and the monitor's own constructor signature. Both probably need to take Observable<InteractionObjectState> as well, or the call in newInstance will not compile. A version of io.reactivex must also be on the classpath, which I expect is already true given the other files.

Tests should pin down two things. First, the component graph builds with a single Observable<InteractionObjectState> binding, and the stream reaches CitiInteractionActivityMonitor through both get() and newInstance. Second, a test should check that the instance the monitor receives is the very Observable the provider returned. That rules out a wrapper or adapter being slipped in between.